The group-buy channel adapter does not compile. It imports NonNull from an unresolvable package and calls Glide request methods through names that don't exist in the public Glide API. Product images should load with the shop placeholder, use it on error, and be center-cropped.

Right now ChannelGroupBuyAdapter imports NonNull from a package called d, and that does not resolve. The Glide chain calls w0, x and l, and none of those is a method on Glide's public RequestBuilder API. The intent seems clear from the arguments and the same pattern in sibling adapters: both drawable calls take R.drawable.placeholder_shop, so they are the placeholder and the error image. The trailing no-argument call is the center crop. I'll switch the import to androidx.annotation.NonNull and replace the chain with placeholder, error and centerCrop. I'll leave load and into as they are.

I don't want a wrapper or shared helper here, because the same names show up across many adapters. Using the real API directly, one file at a time, is the most readable fix. The remaining checks are that the module compiles, and ideally that an empty or broken imageUrl shows placeholder_shop in ivProductImage.